The DAO interfaces in app.repository2 are typed against the unclear pd.b_2 and pd.x types, and the catalog helper is named replaceAll. The DAO contracts should expose RxJava 3 Completable and Single, so callers and implementations agree on one reactive API. The catalog helper should be called saveAll.

Today CatalogDao returns pd.b_2 from insert5 and deleteAll2, and getAllSingle returns a nullable x of a nullable MutableList. The default replaceAll chains the delete ahead of the insert through the unclear method c. The implementation classes are being switched to build their results with io.reactivex.rxjava3.core.Completable and Single, for example Completable.fromCallable. So the interfaces have to speak the same types, or nothing compiles together. I switch the imports to RxJava 3. The chain becomes deleteAll2().andThen(insert5(models)), which keeps the delete-first order the KDoc describes.

RxJava 3 Single cannot emit null, so the inner list loses its nullability. The outer Single stays nullable, since other callers may still rely on that. Renaming replaceAll to saveAll means its call sites still need a look. A test should check that saveAll subscribes to the delete before the insert, and that an error from the delete stops the insert from running.